When a command is typed in the console, the feed echoes it with no name, because a command's default pipe carries an empty executable. Typing "ls" should show "> ls" before its output, so the feed makes clear which command produced the output that follows.

The echo probably comes from the pipe's executable, and getDefaultPipe builds the pipe with an empty executable. I'll make the executable the display name, so the pipe names its own command. Other code treats an empty executable as meaning "this is the command itself", though. In the icon pack manager, getIcon returns the entry's drawable for an "id=" entry only when pipe.getExecutable() is empty. TextPipe.params splits the executable into parameters. Both checks would break once the executable is filled in.

So in getIcon, the check becomes "executable equals display name". In params, that same case returns no parameters, so "ls" isn't passed to itself as an argument. Empty stays accepted in params. Other callers that test for an empty executable still need a look. A script pipe whose executable happens to equal the display name would now count as the bare command. That is probably harmless. The console test should assert the exact "> ls" echo while still finding hello.txt and the selections.